In LineBreaker, two parameters of searchAssignments are named constMin and constMax. The names suggest fixed constants or a cost bound. In fact they are the start and end of a position range that drives the range bonus in the cost calculation. Anyone reading the cost logic, or the call site that passes -1 for both to switch the bonus off, has to work out what the values mean. Please rename them so that their role as range edges is obvious. The nearby comments should use the same wording. Behaviour should not change.

In searchAssignments, the two int parameters constMin and constMax are used in one place that matters. When allowOverlap is set and constMin is above 0, the cost gains (min-constMin)*gapPenalty plus (constMax-maxPos)*gapPenalty. That is a penalty for each position between the range start and the first term, and between the last term and the range end. So the values are the two edges of a range. "const" fits neither of them, and "Min/Max" can be mistaken for bounds on cost. I'll call them rangeStart and rangeEnd. That matches how the comment above the cost line already talks about "the range edges", and how the call site's comment speaks of "range limits of -1".

This is a rename only. The guard stays rangeStart > 0, and both terms of the arithmetic stay the same. The call site that passes -1, -1 keeps working, because it passes the values by position. The comments that mention these names have to change with them: the range-bonus explanation inside the method, and the call-site note that the bonus "requires constMin > 0". Other uses inside the method body, if there are any, need the same rename. I'll also check whether any subclass overrides this protected method. Java does not tie parameter names across an override, but such an override should probably be renamed to match.

No new test is really needed, since the behaviour is identical. If the range bonus already has a test, it should still pass as it is. One case worth keeping covered is that passing -1, -1 leaves the cost with no range penalty.